The select-place-type screen's Dagger component still builds and stores the old `SelectPlaceTypeModule` type. The router, presenter and interactor factories for this screen now take `SelectPlaceTypeModule2` as their module argument. The component therefore no longer matches the factories it calls, and the wiring for this screen probably fails to compile. The component should create, hold and pass along the same module type the factories expect. Each build() should still produce a fresh, unshared module instance, and nothing else about the screen's behaviour should change.

Right now `DaggerSelectPlaceTypeActivityComponent.Builder.build()` checks both setter values through `di.e_2.a`. It then constructs `SelectPlaceTypeActivityComponentImpl` with `new SelectPlaceTypeModule()`, the user component and the activity. The impl keeps that module in a public final field and hands it to the factories. `SelectPlaceTypeRouterFactory.provideRouter`, `SelectPlaceTypePresenterFactory.providePresenter` and `SelectPlaceTypeInteractorFactory.provideInteractor` now declare `SelectPlaceTypeModule2` as their instance parameter. Passing the old type probably no longer type-checks.

The smallest consistent fix is to switch the type in three places: the instantiation in build(), the field's declared type and the constructor parameter. I keep the field and parameter name `SelectPlaceTypeModule` as they are. Renaming them would touch every call site inside the impl that reads `this.SelectPlaceTypeModule` for no functional gain, even though the name then no longer matches its type. I also update the builder's doc comment so it names the module type actually created. The per-build fresh-instance guarantee stays, because build() still allocates the module inline. Going the other way, reverting the factories to the old type, would fight the rest of the rename.

Before finishing I still need to check that `SelectPlaceTypeModule2` really exposes `provideNavigator`, `provideActivityNavigator` and `provideSelectPlaceTypePresenter` with the signatures the factories call. I also want to grep for any other reference to `SelectPlaceTypeModule` elsewhere in this component. A test should build the component with both setters and confirm it resolves a `PlacesPresenter`. That means the router is obtained via a presenter first, all from the same module instance. It should also confirm that two builds yield distinct module instances.